The helpers in DimenWith300Util that size the "Key_ClickModify" label can report the wrong size. They measure the string's width with a TextPaint and then lay the string out in a StaticLayout that is given that same width. Because the fractional part of the measured width is dropped, the layout can be slightly narrower than the text really needs. The last character then wraps onto a second line, and the computed height and the width read back from the layout come out wrong. The text should fit on a single line at its measured width, so the derived dimensions match reality.

In all three places, the code calls textPaint.measureText on the Key_ClickModify string and gets a float such as 59.6. It passes `(int) maxWidth` as the layout width to the StaticLayout constructor. The cast truncates toward zero, so the layout width becomes 59, less than the text needs, and StaticLayout breaks the line. In the first two methods, maxHeight is taken from staticLayout.getHeight(), so it silently doubles when wrapping happens. The third method passes the layout to getStaticLayoutWidth, which probably reads per-line widths, so a wrap makes it report only part of the text.

The fix is to round the measured width up with Math.ceil before casting to int. The layout then always gets at least as many pixels as the text measured. An alternative would be to add a fixed pixel of slack, but ceil is exact: it changes nothing when the width is already whole and otherwise adds less than one pixel. Another option is to use a huge width so the text never wraps, but that would change what getStaticLayoutWidth and alignment see. Keeping the layout width tied to the measured width keeps the intent of the existing code, which is to measure one line. The same truncating pattern sits in three copies, so all three need the same correction. I am leaving the local maxWidth float untouched, since only the layout argument is affected. Later uses of maxWidth in these methods still need a look, because they may depend on the unrounded value.

Edge cases: whole-number widths behave as before. Empty or very short strings still produce a non-negative width. Locales whose translation of Key_ClickModify has a fractional measured width are the ones that currently wrap. A test should lay out a string whose measured width is fractional and assert that staticLayout.getLineCount() is 1. It should also check that the reported height equals a single line's height.